The custom spinner widget and the screen for entering GPS coordinates by hand look up views through the shared id holder class. That class does not yet expose the ids those layouts define: the spinner's text, icon, arrow and list, and the coordinate format panels, latitude and longitude fields, locate button, progress indicator and status text. So these views cannot be wired up, and the code that uses them does not build.

IdRes is a final class of public static int fields, each copied from the matching R.id entry, and the rest of the code reads view ids through it rather than from R directly. AfSpinner.initView already calls findViewById with IdRes.af_spinner_tv, and it uses siblings for the icon, arrow and list. The coordinate entry view needs ids for its decimal, degree-minute and degree-minute-second panels, the degree, minute and second fields for latitude and longitude, the format spinner, the locate button, gps_progress and tv_status. None of these are in IdRes yet.

I will follow the existing pattern and append one field per id at the end of the class, rather than switching these callers to R.id. Mixing the two styles would be inconsistent with every other widget. The fields stay non-final like their neighbours. Each referenced R.id name has to exist in the layouts, and I still need to check the layout files for that. In AfSpinner I will also use ImageViewCompat for the tint and the descriptive Intrinsics null-check helpers. A good test inflates both layouts and confirms findViewById returns a view for every new id. It also switches the coordinate format and checks that the right panel becomes visible.